When a share photo is loaded from the app's assets, the opened asset stream is never closed, so each share can leak a file handle. If opening or decoding fails, the exception is silently swallowed. The stream should always be released, and failures should be logged so broken share images can be diagnosed.

In SharePhotoHelper, when sharePhotoPath contains the marker string, the code opens an InputStream through the activity's AssetManager and passes it to BitmapFactory.decodeStream. The stream is never closed, on success or on failure. Around it, a catch (Exception e) block is empty, so a missing asset or a failed open leaves bitmap unset and nothing in the logs. Only a null result from the decode is logged today, not a thrown exception.

I'll wrap the open in try-with-resources so the stream is closed however the decode ends, keeping the existing outer try/catch and the null-bitmap check unchanged. I prefer this to a manual close in a finally block because it is shorter and cannot forget the close on the exception path. In the catch I'll log through LogUtil.error with TAG, including the exception, following the error logging already there. The file-path branch needs its own look for the same kind of leak. A test should use a missing asset name and check that the error is logged and bitmap stays null. A test with a valid asset should check that the stream is closed after decoding.